The account model class in db.model is called Account2, an unclear numbered name that every caller has to spell out. The class should be referred to plainly as Account everywhere it is used, so the code reads cleanly and the naming stays consistent across tasks and DAOs.

UpdateViewMailboxTask imports db.model.Account2 and stores the result of AccountDatabase.getAccountInfoListByOrderNumber() in an Account2[] before its null check and loop. The class is being renamed to Account. That means every import and every declared type that names Account2 has to move together, or the build breaks. Here that is the import and the one local array declaration. The same edit also covers AllAccountSyncMailboxTask, AllAccountOldMessageTask, UpdateAllMailboxesTask, OldMessageLoadTask, MoveMessagesTask, UploadMessagesTask, MailStore and FolderDao, along with the model class itself and probably AccountDatabase's return types.

I am not adding a type alias or subclass to keep Account2 alive. That would leave two names for one thing, and avoiding that is the point. Behaviour should not change: the null-accounts path, with its all-null update and unfinished syncResult, stays exactly as it is. The compile is the main check. A test only needs to confirm that the mailbox update still runs over the ordered account list and still handles a null list the same way.